The navigation listener classes refer to nested listener interfaces through dollar-separated names such as OnPFRulesItemStateListener$NotifyPFRulesChanger, which Java source cannot resolve. The port-forwarding rules listener should import the outer interface and refer to the nested type by its normal source name, so the package compiles.

The class SshNavigationDrawerActivity$ListenerManager$7 imports OnPFRulesItemStateListener$NotifyPFRulesChanger and implements it under that name. In Java source a nested interface is written as Outer.Inner. The dollar form is the binary name, which is probably why the import does not resolve. The fix is to import OnPFRulesItemStateListener itself and implement OnPFRulesItemStateListener.NotifyPFRulesChanger. I could import the nested interface directly and use its bare name. The qualified form is what the sibling listener classes and ListenerManager's field declarations are moving to, so I'll match them. The class's own odd dollar name stays as it is. It is a legal identifier, and renaming it would ripple into every place that constructs it.

The same fix is needed for the other listeners. SshNavigationDrawerActivity$2's constructor parameter needs it. So do the hosts, history, identity and connection listeners and the fields in ListenerManager. OnKnownHostsItemStateListener$KnownHostsChanger still needs a look. The check that matters is that the package compiles. The rule-list reload and the error toast should behave exactly as before.